RtcEventListener2 is missing several engine callbacks: network type changes, audio effect finished, rendered-frame stats, remote audio state, RTMP streaming state, network quality and connection lost. Consumers cannot react to these events. Its volume-indication callback should also accept arrays of AudioVolumeInfo subtypes. Every callback should stay optional to override.

RtcEventListener2 already gives every callback an empty default body. That means implementers override only the events they care about, and any nullable object parameter carries a note to check it first. onAudioVolumeIndication currently takes an invariant Array<IRtcEngineEventHandler.AudioVolumeInfo>?. An array typed to a subclass of AudioVolumeInfo can't be passed straight through to it. I'm changing that parameter to Array<out ...>? so listeners only read from it. It stays nullable, so the existing doc note about null still applies.

The new callbacks follow the same pattern: empty defaults, so existing implementers keep compiling. Most parameters are Ints. The RTMP url is String? to match how the sibling RtcEventListener treats strings. onNetworkQuality here takes only tx and rx quality, with no uid, unlike RtcEventListener's three-argument version. Whoever forwards into this interface probably needs a look so it drops or handles the uid. A test should check that an implementer overriding nothing still compiles and receives no-ops. It should also check that a subtype array reaches onAudioVolumeIndication.